Several classes still go through project-local wrappers instead of the real Kotlin and kotlinx.coroutines runtime APIs. These wrappers are a unit singleton, an int holder, single- and multi-element list helpers, and a launch helper that takes a null context and a magic flag of 3. This is most visible in the multi-purpose function class that handles box placement, download enqueueing, route registration and media loading. The wrappers hide what the code does and keep a private copy of the standard library alive. All of these call sites should use the standard runtime types and functions directly, with no change in behaviour.

`MultiActionFunction.invoke` switches on `kind` and, depending on the branch, places box children, enqueues downloads on a controller's scope, builds a navigation graph with named route arguments, or starts a media load. Every branch returns a shared `unit` local, which today is `UnitValue.INSTANCE`. The box branch reads its width and height from `IntHolder.value`. Route arguments are wrapped with `Lists.listOfOne` or `Lists.listOf` over an array. Coroutines start through `Extensions.launch(scope, null, block, 3)`.

The real need is consistency with the Kotlin runtime. Other classes are being moved onto the standard APIs at the same time: `ListingScreen`, `NavigatorScreen`, `MediaRepositoryJob`, and the application class, which drops `ClassRefs` and `KotlinClassRef` for `Reflection.getOrCreateKotlinClass`. So this class should do the same. If it kept returning `UnitValue` while its neighbours return `Unit.INSTANCE`, the callers would see two different unit objects. Anything comparing by identity or type would then break.

The launch call is the part that needs care. The old helper takes a null context plus the flag 3. That looks like the default-argument mask, meaning both context and start were left at their defaults. I spell this out as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which gives the same semantics without relying on a mask. The other option would be calling a synthetic `launch$default` with the mask. That is less readable and ties the code to a compiler convention, so I use the explicit arguments. The argument order changes too: the block now comes last. The `EnqueueDownloadsBlock` and `MediaLoadBlock` constructors stay exactly as they are, each with its trailing null continuation.

For the box branch, `Ref.IntRef` is the runtime's captured mutable int, and its field is `element` rather than `value`. The comment there says width and height are read afresh for each child at invocation time. That behaviour holds because I still read `width.element` and `height.element` inside the loop, not once before it. Whoever creates the fourth and fifth captured objects has to create `Ref.IntRef` instances now, or the casts will fail at runtime. That constructing code probably lives in the measure policy, and it still needs a look. The same goes for the code that builds `MediaLoadBlock` and `EnqueueDownloadsBlock`: they must accept the standard continuation shape.

For the lists, `CollectionsKt.listOf(element)` replaces the single-element helper. The array overload replaces the two-element one for the player's episode and server arguments. One thing to watch is that the single-element `listOf` returns an immutable singleton list. If `Extensions.addDestination` or anything downstream mutates the argument list, that would now throw, and that is worth checking. The 252 and 254 flags passed to `addDestination` stay the same. I add the imports for `Unit`, `EmptyCoroutineContext`, `CoroutineStart`, `BuildersKt`, `CollectionsKt` and `Ref`. After that, the local wrappers `UnitValue`, `IntHolder`, `Lists` and the launch helper in `Extensions` can probably be deleted once no other callers remain.

A test should pin down a few things. Every branch of `invoke` should return exactly `Unit.INSTANCE`. In the box branch, `placeChild` should receive the current `element` values of the refs when they change between construction and invocation. The route graph should register "shelf/{title}?type={type}" with a one-element argument list named "type", and the player destination with the episode and server arguments in order. The launch paths should schedule their blocks immediately under the default start mode on the given scope.